Analytics call sites get their EventTracker from the AppComponentImpl field named caseListViewModel. That name wrongly suggests a case-list view model, when it actually supplies the app-wide event tracker. Every tracking call should read from a field whose name says it provides the tracker, so the code is clear and later changes do not confuse the two.

Right now, in AnalyticsEventHandler, both branches fetch the AnalyticsModule app service through CommonUtils.getAppService. They cast it to AppComponentImpl, read caseListViewModel.get(), cast the result to EventTracker and call track. This only happens when the ClaimedKeys claim succeeds, so a refused key never does the lookup. The field's name has nothing to do with its job. I am renaming the provider to eventTrackerProvider. I am not adding a new accessor on AnalyticsModule, because every call site already goes through this cast chain, and a rename keeps the change mechanical and behaviour-neutral.

A rename breaks every reader of the old field. So the same change has to reach HomeDailyExposeJob, CallbackAction, ClientCaseSelector, MultiActionCoroutine, ScreenLambda and WidgetActionLambda, along with comments that mention the old name. It also has to reach the declaration in AppComponentImpl, which I still need to check. Nothing about dedupe changes: claim still gates tracking, and the handler still returns the same value. Compilation is the main check. A test should confirm that a claimed key tracks the event exactly once and a refused key does not track it.